The partner-login failure message type is named after one specific partner, BraroVelFailMessage. The login screens use it for every partner's failure event, and each passes in the partner's company type. The name misleads readers and makes the generic login flow look tied to a single partner. It should carry a partner-neutral name, and behaviour should stay exactly the same.

In this LoginViewModel, loginFailureEvent is a SingleLiveEvent of BraroVelFailMessage. When a login fails, it is filled with getPartnerCompanyType(), the result and a registration number. That registration number is either the machine's registrationNumber or whatever the unshown first branch gives. PartnerLoginViewModel does the same thing through partnerResultLiveData. Both are subclasses of PartnerLoginBaseViewModel, and the company type comes from the subclass. So the message is generic already, and only its name points at one partner. I'll rename the class in the partnerlogin package to PartnerFailMessage and keep its constructor shape, so the call sites only change the type name.

I'm renaming rather than adding an alias because a leftover typealias would keep the misleading name around. This is a pure rename, so no logic changes. Every import, field type and constructor call has to move together. Observers in fragments or activities that read these events probably reference the old name and still need a look. Tests should still pass unchanged. At most, one should check that a failed login emits the message carrying the company type, the result and the registration number.